The shared building blocks behind the booking-extras screens (the bag controller, the basket presenter, the continue button, the flight tab adapter, the bag options controller and the analytics helper) now use one common set of names, and the sport, meals and EI bag screens already follow it. The base flight bag screen still calls the old names, so it no longer builds against those components. Bring it in line so that it builds again and keeps its behaviour: the same analytics events, basket refresh, tab check marks and price display.

Today the base bag fragment talks to the shared components through names they no longer expose. Its analytics listener is an anonymous FlightBagController.AnalyticsClickListener with onBagAddClick and onBagRemoveClick. After each bag add or remove it calls presenter.onBagsChanged. It updates the continue button through updatePrice, marks flight tabs with setFlightsWithBags, and sends ClickEvent and PassengerTabEvent through analytics.trackEvent. Its BagOptionsController subclass overrides onExpanded and onCollapsed, and its holder forwards updateView and inflate to the controller. The sibling sport and meals fragments already use onBasketRefreshed, setCheckedTabs and the renamed controller hooks, so this file is the one left behind.

The fix is a mechanical move onto the new names, one call site at a time, with no change in what happens. The listener becomes a BagAnalyticsListener implementing onBagAdded and onBagRemoved. Each still builds a BagWeightButtonEvent with the bag size, true for add or false for remove, and the screen name. I keep the field name analyticsClickListener so that subclasses and whatever registers it need no edits. Both presenter calls, in the add path and in the remove path, become onBasketRefreshed. The continue button call becomes setPricesAndVisibility with the same four arguments, and it stays skipped for CheckInFlightBagFragment. The flight tab marking passes the same hasFlightBags collection to setCheckedTabs. Every analytics.trackEvent call here (policy link, outbound/inbound tab, continue button, passenger tab) becomes trackClickEvent.

I could keep the old names alive as deprecated aliases on the shared components and leave this file alone, but the other fragments have already moved and the shared API is meant to have one vocabulary. Aliases would leave two names for each behaviour and invite new callers to the old one. Editing the caller is cheaper and leaves nothing to clean up later.

A few points need a check and not just a rename. I should confirm that trackClickEvent accepts both ClickEvent and PassengerTabEvent with the same semantics the old trackEvent had, so no event gets dropped or re-labelled. The BagOptionsController hooks change from onExpanded/onCollapsed to onSelectionChanged/onDeselected. Those names suggest different triggers, so I need to look at when the controller now fires them. Here the overrides are empty, so nothing is lost either way, but the base class may expect more from subclasses. Likewise restoreSelection replaces updateView in the holder, and I should confirm it still refreshes the visible state when the holder is asked to update.

Beyond this file, any subclass that overrides or calls these members by their old names also has to move. That includes the check-in bag fragment and the EI bag fragment, which already uses showErrorMessage and getSelectedPosition. Other implementers of the old listener interface probably exist and need a look too. A project-wide search for the old identifiers should come back empty before I call this done.

Tests should pin down behaviour, not names. Adding a bag should fire one BagWeightButtonEvent with added set to true, and removing one should fire it with false. Both paths should trigger exactly one basket refresh. The continue button price should update on a bag change in the normal fragment but not in the check-in subclass. Flight tabs with bags should come out checked, and tapping the policy link, a tab, a passenger or continue should each record its click event with the current screen name.